The indicators copy paints through a helper named PathUtils that sits in a package unrelated to the app, even though it has nothing to do with paths. Several other classes import different, unrelated utilities that are also called PathUtils, only to join a few strings. This naming is confusing and makes the code hard to follow. The goal is a clearly named paint-copying helper that lives with the app's colour code, and plain string handling where a PathUtils class is only used to build text. Behaviour must not change.

Right now BarGraphIndicator builds titlePaint, valuePaint, activeBarPaint and inactiveBarPaint in a chain. Each one comes from the paint before it through PathUtils.copyPaint(source, true), and then gets its own colour, alignment or style. The helper's own comment says it derives the paints for indicators, so the PathUtils name and the shared.graphics.paint.util package are both misleading. I'll move the class into com.belrero.aldldroid.color and name it PaintUtils, next to the existing color Utils. I won't touch its body, so copyPaint still has the same signature and semantics, and every call still passes true as before. In this file the import and the four calls change, and nothing else does.

The same swap is needed in BasicReadoutIndicator, CircularBarGraphIndicator, AnalogGaugeIndicator and ActionButton. ActionButton calls it by its fully qualified name, so it needs a new import. The other PathUtils classes, in common.text.builder.util and shared.util.text.strings, only concatenate strings. I'll replace them with plain + in ManageDataLogsOptionListener, CsvDataLogger and ChipTypeSelectedListener, so they don't get confused with the paint helper. Whether anything else still references the old packages needs a grep. A small test should check two things. First, copyPaint still carries the source settings into the copy. Second, the mark label still formats to "MARK 001" the first time and the hex fields still show values like "0x8000".